Null-safe equality checks in this serializable capture wrapper, and in many sibling value classes, go through an opaque helper named mq4.d. Readers have to guess what it does. Equality should read as the standard Kotlin null-safe comparison, with behaviour unchanged, so the equals and serializer logic is self-explanatory.

CreateVoiceCaptureData compares its optional capture with mq4.d in two places. One is equals(). The other is the serializer's write path, which emits field 0 only when output.F(descriptor) holds or the capture differs from a freshly built VoiceCaptureDto. mq4.d is probably the null-safe equals that Kotlin emits. Its name says nothing, and one class comment and one comment inside an equals even have to explain their equality in terms of "mq4.d". I want every call site, here and across the other value classes, to use Intrinsics.areEqual from kotlin.jvm.internal directly. Inlining a raw a == null ? b == null : a.equals(b) would repeat the logic at every site, so I'm not doing that.

Once the swap is done, this file no longer needs the unnamed.mq4 import and gets the Intrinsics import instead. I still need to check for leftover uses in files I haven't touched, and decide whether mq4 can go away. A test should pin down that equals treats two null captures as equal and a null versus a non-null capture as unequal. It should also pin down that encoding skips a default capture unless the format requests defaults.